The express-company lookup endpoints only accept request maps whose values are non-null. The warehouse inbound interceptor builds its query map with nullable values, because the OCR detail can be null or a non-string value. As a result, that map cannot be passed to the lookup without extra copying or casts. Both the Call and Observable variants should accept maps with nullable values.

In SendOrderApi, both queryExpressCompanyCall and queryExpressCompany declare their @Body as HashMap<String, Any>. WarehouseInOrderInterceptor2 copies its string map into a map of type Any?, so the OCR detail can be null or a non-string value, and then hands that map to queryExpressCompanyCall. Kotlin does not treat HashMap<String, Any?> as a subtype of HashMap<String, Any>. This is a type mismatch, not a behaviour problem. The fix is to widen both parameters to HashMap<String, Any?>. The interceptor also has to declare map1 as a HashMap rather than a MutableMap, because the parameter stays a concrete HashMap.

I'm widening both variants together so the Observable callers get the same shape. Any caller that already passes a HashMap<String, Any> no longer fits, because HashMap is invariant in its value type. On the wire, how a null entry is serialized depends on the Gson configuration, so that probably still needs a look. A test should build a map with a null OCR detail, send it through queryExpressCompanyCall, and check that it compiles and the request body is produced.